In the full-screen photo preview, tapping the selection checkbox on a photo that the app refuses, such as one whose file is missing on the device, brings up the invalid-selection dialog. The checkbox still shows as ticked anyway. The preview then disagrees with the real selection, which stays empty with the title "Fotoauswahl". A refused photo should show as unchosen.

In the adapter's preview page, the checkbox change handler only updates the selection when the photo is accepted. When that happens it notifies onSelectionChangeListener with the position, the checked state and the selection size. If the photo is refused, the handler does nothing to the checkbox. By then the checkbox has already toggled itself on the click, so it stays ticked while the selection never includes the photo. After either branch, setSelectedBackground runs. The fix I want is an else branch that resets the page with imagePage.setChecked(isSelected(position), false). That way the box matches the real selection state instead of being forced to unchecked, and the second argument probably keeps the reset from firing the listener again. I think this is better than blocking the toggle before it happens, because the selection logic stays the single source of truth.

The test should add one valid photo and one missing photo to the album and open the first cell's zoom. It waits for the pager to show, clicks cbSelected, and waits for the "invalid_selection" dialog. Then it checks that the box is unchecked and that the title is still "Fotoauswahl", meaning nothing was counted.